Stranger profile lookups in the contact data manager only accept a flat list of user id strings, so callers cannot pass extra per-user information with each id. The entry points should accept a richer entry per user, matching the contact service's stranger-loading API.

Today queryAndLoadAccountBriefForTl and queryAndLoadStrangerProfile take a List<String> of ids and hand it straight to aliAccountProcesser.queryAndLoadStrangerProfile. The only difference between them is the boolean passed: true for the timeline brief, false for the plain stranger load. The abstract queryThenLoadStranger on SocialSdkContactService is moving to List<String[]>, so each stranger becomes an array of strings rather than a lone id. I am keeping both wrappers as thin delegates and changing only their parameter type to List<String[]>. I am not adding overloads that wrap plain ids, because that would keep two shapes alive.

The processor's queryAndLoadStrangerProfile probably needs the same signature, so I still need to check it, along with every caller of these two methods and every implementation of queryThenLoadStranger. Because this is a compile-time break, leftover List<String> callers will surface as build errors. A test should check that each wrapper forwards the list unchanged with the correct boolean. It should also cover an empty list.